The view binding classes, including MainPagerBinding, implement an interface with the unclear name b.d0.a rather than AndroidX's standard ViewBinding. That makes them hard to read, and they cannot be passed to code that expects the ViewBinding type. They should implement ViewBinding directly.

MainPagerBinding holds final references to the main pager layout's views, such as root, toolbar and contentLayout. It declares that it implements b.d0.a. That name says nothing about its role, and it is probably meant to play the same part as androidx.viewbinding.ViewBinding, which asks only for getRoot(). Many sibling classes have the same declaration, among them TextViewHolder, BaseSceneBinding, MapCardBinding and MainBinding, so the fix has to cover all of them together. Otherwise call sites end up using a mix of types.

I will import androidx.viewbinding.ViewBinding and swap the implements clause. The fields and constructor stay as they are. Adding a second wrapper interface would keep the unclear type around, so a direct switch is cleaner. I still need to check that each class provides a getRoot() returning a View. ImagePairBinding has no root field and StatsTextBinding sets no fields, so both need a look. Any remaining references to b.d0.a elsewhere also need checking. A test should assign each binding to a ViewBinding variable and confirm it compiles and returns the expected root.